The wake-lock code in the show screen uses a raw service-name string and bare integer flags, and its comment says the lock turns the screen on, which those flags do not do. It should use the platform's named values and describe the behaviour correctly, with no change in behaviour.

In updateWakeLock, the code fetches the power manager with the literal "power" and builds the wake-lock flags as 10 or 536870912. The value 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK and 536870912 is PowerManager.ON_AFTER_RELEASE. So the comment's claim that the lock also turns the screen on is wrong. That would need the acquire-causes-wakeup flag, which is not set. What the lock actually does is keep the screen on a little after release. I'm swapping in Context.POWER_SERVICE and the two named PowerManager constants, which requires importing Context, and rewording the comment to match.

I'm deliberately not adding the wakeup flag. That would change behaviour, and this is meant to be a readability fix, in line with the same kind of cleanup of magic numbers for FLAG_SECURE, View visibility and Gravity elsewhere. The release-before-acquire, the tag and the one-hour timeout stay as they are. A test should confirm that the flags passed to newWakeLock equal the same integer as before.